Several view helpers, along with a few callers in view holders and fragments, pass raw integers such as 0, 4 and 8 to setVisibility, compare getVisibility results against them, and build measure specs with a bare 0 for the mode. Their doc comments repeat the same numbers. Anyone reading this has to remember which number means visible, invisible or gone, which makes the toggle and show/hide logic easy to misread. The code should say what it means by using the named Android framework constants, with no change in runtime behaviour.

Today ViewUtils works entirely in literals. isVisible compares getVisibility against 0. setVisibleOrInvisible chooses between 0 and 4, and setVisibleOrGone chooses between 0 and 8. toggleVisibility treats 8 or 4 as hidden and sets 0, and sends everything else to 8. getMaxItemWidth builds both measure specs with a size of 0 and a mode of 0. The values are correct, since VISIBLE is 0, INVISIBLE is 4, GONE is 8 and UNSPECIFIED is 0. The only problem is readability, and the comments copy the numbers, so they don't help either.

I'll replace each literal with View.VISIBLE, View.INVISIBLE, View.GONE or View.MeasureSpec.UNSPECIFIED. These are compile-time constants, so the compiled code stays the same and no behaviour can shift. The doc comments need to be rewritten with the names. That includes the toggleVisibility note, which now says an INVISIBLE view toggled twice ends at GONE, not INVISIBLE. That quirk is existing behaviour and I'm leaving it alone. Changing it would be a separate decision, and this cleanup should stay strictly mechanical. I could add local named constants instead, but that would just duplicate what the framework already provides. The one trap is that UNSPECIFIED happens to be 0 while the size argument is also 0, so I have to make sure only the mode argument gets the constant name.

The same literals show up in callers. RemoteDebuggerItemViewHolder.bindData hides the title and icon with 8 and shows them with 0. UserCuratedFilterFragment shows the toolbar switch with 0. Those should change in the same pass, and their comments too, so the codebase reads consistently. Other callers probably use literals as well and deserve a search. Because the constants compile to the same values, existing tests should pass unchanged. If any test pins behaviour, it should cover the toggle sequence INVISIBLE to VISIBLE to GONE, and check that setVisibleOrGone and setVisibleOrInvisible produce the expected states.